The metrics screen reads CPU/GPU telemetry through field names that no longer match the data model. Temperature, clock speed and fan speed are now carried as `temp`, `clock` and `fan`, not `temperature`, `frequency` and `fanSpeed`. The renderer and other screens need to read the renamed fields so the dashboard builds again and keeps showing temperature, frequency in GHz and fan readings as before. Null values must still show as "—" or pass through as null.

Right now MetricsRenderer pulls `data.temperature`, `data.frequency` and `data.fanSpeed` from its metrics object. The model's fields have been renamed to the shorter `temp`, `clock` and `fan`, so those reads no longer resolve. I'll point each access at the new name and keep the logic as it is. The clock tile still divides by 1000.0 and formats to two decimals through `ColorUtils.formatNumber`. The "Частота" info row still null-checks before `String.format("%.2f ГГц", …)` and falls back to "—". The temperature indicator still receives a possibly-null value, and I'll update the comment to name `data.temp`. `data.load` and `data.power` keep their names. I could add getters under the old names on the model, but that would leave two spellings for every field. The renames also run through other screens, so updating the call sites is cleaner.

The same pass has to cover the other consumers. The performance overlay reads `cpu.temp`/`gpu.temp` and now types the CPU snapshot as `CpuStats`. The frame-stats widget switches to `averageFps`/`frameTimeMs`, usage goes to `totalWatts`, and the game panel uses `app.pid`, `media.app` and `media.canSeek`. Any remaining reference to an old name probably still needs a search. A test should check that the renderer shows the GHz value from `clock`, that a null clock gives "—", and that a null `temp` passes through to the indicator without failing.